Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example (RadioGroup) findViewById(...). With the generic findViewById in current API levels these casts are redundant and lint flags them. The lookups should rely on type inference so the code is cleaner and lint-quiet.

In Reliever3LeaveResponse's response dialog, once the comment check passes, the code looks up the response_selection RadioGroup and the approve, approvewithchange and reject RadioButtons, casting each result by hand. Since findViewById is generic and returns the type the assignment expects, the casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern shows up in RelieverResponse, Reliever2LeaveResponse, Users, SignIn, Chat, ViewVisitors and UsersAdapter's ViewHolder, so I'll clean them together and keep the style consistent.

I keep the declared types (RadioGroup, RadioButton) so inference still resolves to the same classes. Behaviour stays the same: the -1 check on getCheckedRadioButtonId and the toast for an empty comment are unchanged. One thing still needs a look is whether the compile SDK is at 26 or above, where the generic signature exists. Otherwise this won't compile. There is no new behaviour to test, so a clean build and a manual pass through the approve, change and reject dialogs is enough.